Some callers configure ListItemsUtils by calling setRefresh(...) and setListAdapter(...) as ordinary methods, and those call sites fail to compile today. Both the method-call style and plain property assignment should work, with the same effects on the swipe-refresh layout and the recycler view.

Today refresh and listAdapter are Kotlin vars with custom setters. Setting refresh stores the lambda and enables swipeRefreshLayout. Setting listAdapter stores the adapter and assigns it to recyclerView. Kotlin code cannot call the generated setter by its name, so a call like setRefresh(x) does not resolve. Declaring a real function named setRefresh next to the property would clash on the JVM with the property's generated setter, which has the same signature.

I will give each property setter a different JVM name through @set:JvmName and add explicit setRefresh and setListAdapter functions. These only assign to the property, so the custom setter's side effects still run from either path. Rewriting every call site to property syntax is the other option, but similar callers are being handled the same way in sibling classes such as ListPagingUtils, so I keep this consistent. Java callers should still find setRefresh and setListAdapter, now as the explicit functions. Other callers probably need a look too. A test should check that both setRefresh and assigning refresh enable the swipe layout, and that both routes put the adapter on the recycler view.